The merchant list fragment talks to the map controller with bare integers: 2 for the request and 3 for the success reply. These numbers mean nothing when read, and they can silently drift from the controller's protocol. The message codes should read by name and stay tied to the controller's definitions.

Today GoogleMainListMerchantFragment sends handleMessage(2, …) to gmapController with the latitude and longitude of firstLocation as strings. Its own handleMessage switches on case 3 to cast msg.obj to a List of MerchantDto and call initData. The same magic-number habit runs through the other fragments that use IGoogleMapFragmentController, IWifiHomeShareController and IUserController. So I am replacing the literals with named codes on those controller interfaces across all of them, not keeping private constants in each fragment. That keeps one source of truth per protocol. I expect the request and success values here to be MERCHANT and MERCHANT_SUCCESS, and I still need to check that they equal 2 and 3 so behaviour does not change.

The switch case only compiles if the constants are compile-time ints, so they probably need to be static final int fields on the interface. Payload order, latitude before longitude, stays as it is, and so does the null-location guard. The unchecked cast is unchanged. A test should pin that a MERCHANT_SUCCESS message still fills listData and reaches initData.